The chat screen's fragment no longer builds against the rest of the app. Several classes it uses have moved to new packages. The chat's action events now arrive as the shared social event type, not the old chat-only one. The media picker, the question dialog, the audio controller and the view model's recording counter and pending job have all changed their member names. The chat screen should compile again against these current APIs and behave exactly as before: dialogs, photo picking and pausing audio all work as they did. Any social events the chat never raises should be ignored, not crash or break the build.

Right now the chat fragment refers to things that have moved or been renamed elsewhere. It imports the appearance repository, the question dialog, the ideas fragment and the VoIP call utils from packages they no longer live in. The event handling in the action collector matches on nineteen nested types of the old chat action event. The chat view model now exposes its actions as a flow of SocialEvent, so those branches no longer match anything. I want the fragment to follow the new names without changing what it does.

The import fixes are mechanical. I point each one at its new location under the ru.dalmenix.search2 packages and change each nested event import from ChatActionEvent to SocialEvent. I keep the named imports instead of writing SocialEvent.X everywhere in the `when`, so the branch bodies stay as they are. The one catch is that SocialEvent is sealed, and its own comment says a `when` over it needs no else branch. It also carries CallPermission, GiveGift and OpenGiftSelect, which the chat view model probably never emits because other screens handle them. I add an explicit no-op branch for those three, with a short comment. I prefer that to a catch-all else, because with an else a new event would slip through silently; without one, adding an event to the sealed type fails the build here until someone decides how the chat handles it. That also means I import SocialEvent itself alongside the nested types. OpenUserScreen is being added to SocialEvent, so the existing branch for it keeps working.

The member renames need reading rather than guessing. The media picker's callback parameter is now called onFilesSelected, so I pass the picked-photos callback under that name. The pending completion handler used to be cancelled through a call named b(null). The new view model's type suggests it is a coroutine Job, so cancel(null) is the equivalent, though I should confirm the field's type. The audio controller's state flow is now plain state instead of stateReadOnly. The recording counter is now a Compose MutableIntState, and the view model imports mutableIntStateOf, so resetting it becomes intValue = 0 in place of the old f(0) call. The question dialog's builder entry point QuestionDialogBuilder.build becomes QuestionDialogFragment.createDialog. It takes the same arguments in both places it is used, removing a user from ignore and clearing the chat.

The pause path has to keep its exact logic. It marks the view model inactive and cancels the pending handler. It reads the controller state once, and only when that state is not UiStateUtils.Idle does it stop playback, clear the active playback and zero the counter. I keep that single read and the inequality as they are. Reading the state twice could see it change between the check and the reset.

Beyond this file, the surrounding pieces come with it: the view model itself, the media and result callbacks, and the sticker fetch now calling loadStickersIfNeed. I still need to check whether any other screen collects ChatActionEvent or calls the old dialog builder, since those would break the same way.

For tests, the most useful is the pause behaviour. With the controller in a non-idle state, pausing should stop playback, null the active playback and leave the counter at zero. With it idle, none of that should happen, and the pending handler is cancelled either way. I would also check that each event the view model emits still reaches its branch: RemoveFromIgnore and ClearChat each open their question dialog, and OpenIdeas still launches the ideas screen. The three events the chat never raises should simply do nothing.